Some field and method doc comments in BiddingRewardVideoLoader are written in English, while the rest of the class (for example the appId/adId comment) is documented in Chinese. The comments should be in Chinese throughout, so the team reads one language consistently.

Right now the class mixes languages. The comments on cachedResult, sendCount, adReady and getCustomData are in English, but the appId/adId comment ("广告源的广告位id (NativeUnifiedAD 按它请求)") is already in Chinese. Nothing is functionally wrong. This is a documentation consistency issue, and the fix is to translate those four comments while keeping their meaning intact. cachedResult holds the most recent server-side bid result. sendCount is the count carried by bidding notices. adReady means the network's video is cached. getCustomData returns the data GDT passes back with the reward.

I keep technical terms that map directly to code, such as ServerSideVerificationOptions, in English inside the Chinese text, the same way the existing comment keeps NativeUnifiedAD. I refer to GDT by its Chinese name, 广点通. No declarations, types or behavior change, so no test is needed. A compile is enough to confirm nothing else is touched. Other loader classes probably have similar English comments and may need the same pass.